Every paged list request in the agency app sends its own literal 10 as pageSize. This includes the customer filing/sale list in CustomerFragment. The page size should be defined once and shared, so it stays the same everywhere and can be changed in one place without hunting through each screen.

CustomerFragment builds the request map for agency/customer/selectFilingOrSaleList with page and a pageSize of String.valueOf(10). The same hard-coded 10 appears in the complaint, message, income letter, friend, filing house and bank list requests. The comment above the call says each page holds 10 rows. Nothing ties these copies together, so if one drifts the screens page inconsistently. IConstant in the util package is already where shared values live, BANK_RESULT_CODE being one. So I'm reading the size from IConstant.PAGE_ZIZE rather than adding a per-class field. The name looks misspelled, but the other call sites use it as written, so I keep it.

In this file, that means importing IConstant and swapping the literal. The request still goes out as a string and the endpoint is unchanged. The constant should probably stay 10 so the comment and current load-more logic still hold. I'd still check that any "last page" test in this fragment compares against the same value rather than its own literal. A test should confirm that the request map carries pageSize equal to the constant.